The SDK's callback classes are hard to read. Parameters carry meaningless names like paramString1, str, arg2 and z. The tip-dialog runnable that TS_Dialog uses is called ExitDialogTask2, which says nothing about what it does. Readable names are wanted so the payment and dialog flows can be followed and maintained. Behaviour must not change.

ExitDialogListener is built by the runnable that TS_Dialog posts to the UI thread. Today that runnable is ExitDialogTask2. The listener ignores its task argument and keeps a field of that type that is never assigned. On any dialog result it calls payResult(1, 2, "游客登录，无法支付。", message, "alipay") and dismisses. The names str and z hide what the values are. ExitDialogTask2 also reads like a second exit dialog when it really shows the generic tip. So I'm renaming it to TipDialogTask, updating the listener's field and constructor types to match, and changing the TS_Dialog call site in XoSdk.

I'm keeping this a pure rename. I won't wire the task field or use the choice flag, because the fixed result codes and message must stay exactly as they are. The same parameter clean-up goes across the sibling listeners and runnables: ExitPayDismissListener, KickOutDismissListener, PayRunnable, PayResultCallback and onActivityResult. Any other references to ExitDialogTask2 still need a search. A test should confirm that the tip dialog still reports payResult(1, 2, …, "alipay") with the passed message and then dismisses.